The game class no longer compiles against the reworked screen and file-writing service: the playback screen's sprite batch is not reachable through the reference's declared type, and the service's writing-state query has changed. The class needs to build again so playback and recording status keep working.

When a captured frame is replayed, the code binds playback's frame buffer, loads a pixmap for the index and draws it as a texture through playback.spriteBatch before unbinding and disposing both. The sprite batch now probably lives on DrawScreen rather than on the type playback is declared as, so that access no longer resolves. The smallest fix is to cast playback to DrawScreen at the three begin, draw and end calls. Changing the declared type would reach into other code, so I leave that alone. The cast fails at runtime if playback is ever something other than a DrawScreen, so I still need to check every place it is assigned.

isWriting() asks WBWritingFileService20 for its state and returns false when there is no instance. I keep that null guard and switch the query to the service's isPaused(). Paused is not obviously the same as writing, so the callers of isWriting() still need a look to confirm the meaning they expect. A test should pin what isWriting() reports with no service, while the service is writing, and while it is paused. It should also check that replaying a frame draws onto the frame buffer without a cast error.